The public upload and share methods on ShareSDK (shareVideo, uploadVideo, uploadImg, uploadMedia) have parameters named folder, bucket, region, secretId, secret, token and expireTime. The values integrators actually pass are a game id, user uuid, user token, role id, role name, server id and device id. The bucket and region come from the share config, not from callers. The javadoc says the same wrong thing, so people integrating the SDK cannot tell what to pass. Callers' argument order and runtime behaviour must stay exactly the same.

Today every video and image upload entry point in ShareSDK forwards its strings to QCosManager.getInstance().upload, or to the UploadDispatchTask constructor, in a fixed order. For the full overloads the order is bucket, region, folder, a code or empty string, the file path, then secretId, secret, token, expireTime, and finally the type, platform and flag values. The names suggest that callers hand over COS storage coordinates and temporary credentials. QCosManager, however, reads its bucket name and region from ShareConfig in init and fetches its temporary secret id, key and session token from the sign URL. So the caller-supplied strings are probably not bucket or region at all. The javadoc on the full shareVideo repeats the misleading names, including "失效时间" for expireTime.

The real meaning of each slot is, in order: game id, user uuid, user token, role id, role name, server id and device id. I want the names in ShareSDK to say that. I also need to keep every value landing in the same position of the downstream call. The full overloads place the old folder first, then bucket, region, secretId, secret, token and expireTime. Renaming them gameId, uuid, token, roleId, roleName, serviceId and deviceId, in that same order, keeps the public signature's shape. The forwarding call then becomes upload(uuid, token, gameId, …, roleId, roleName, serviceId, deviceId, …), which is the old positional order under new names. The deprecated five-argument shareVideo works the same way: folder, bucket and region become gameId, uuid and token, and the call stays upload(uuid, token, gameId, code, videoUrl).

One alternative is to reorder the public parameters into a more natural sequence, or to wrap them in a parameter object. I am not doing that. Java matches arguments by position, so reordering would silently swap values in every existing integration without any compile error. A pure rename leaves source and binary callers untouched. The one trap is "token": it used to be the sixth parameter and is now the third. Anyone reading old and new side by side could think the token moved. It did not, because the old token slot now carries serviceId. I need to check each forwarding call carefully against the old argument order, and not just against the names.

The other spots to update are uploadMedia, which passes its arguments straight to uploadImg and uploadVideo, and the UploadDispatchTask construction inside uploadImg. Those two calls must use the new names in the same order. The field and parameter names inside UploadDispatchTask and the parameter names of QCosManager.upload probably still use bucket/region/folder/secret wording and need a look, so the meaning is consistent end to end. I should also check how QCosManager builds the JSON it posts to the sign URL. That tells me the slot meanings are right and not just plausible.

While I am in the file, chooseImg names its MIME type set "ff", which says nothing. I will rename it to mimeTypes. The behaviour stays the same: JPEG, PNG and BMP, one selectable item, the Dracula theme.

A test should fix the forwarding order, not the names. For each public method it should pass distinct marker strings and confirm that QCosManager.upload, or UploadDispatchTask, receives them at the same positions as before. The constant arguments also need checking: "2", "8", true in uploadVideo and "2", platform, false in shareVideo. The early returns must keep their behaviour too. A share type other than 4 falls back to share. An empty video path gives -1 to the listener. A second image upload while one is running fails at once.